The app test driver lacks a few things the Robolectric screen tests keep rebuilding for themselves. When a screen shows several pages side by side (a cloud tab and a recorded tab, say), the same file name can appear on more than one page. The tests then hand-walk the view tree to click the right row. Tapping the middle of the screen to bring a tool bar back also means computing the window's centre by hand each time. The Wi-Fi file server's fixed port can also clash on a shared machine. The driver should cover all three so tests stay short and reliable.

Today `find` searches a view tree from the last child to the first, so it returns the top-most match, the one drawn last. That is right for the global `find(idOrText)` lookup, which already walks windows from the top down. It is wrong when I want a row inside one page of a pager or tab set. There I want the first row in layout order within a particular container. A global lookup by text may also land on the wrong page, because the same file name can appear under both tabs. The add-video test works around this with its own `withText` and `tapRow` helpers, and they duplicate the driver's climb to the nearest clickable parent.

Rather than write a second tree walker, I am giving `find` a `topMost` flag. It keeps one traversal, checks `isShown` and the id/text match the same way, and only changes the child order. The global lookup passes true, so its behaviour is unchanged. The new `click(View within, String text)` passes false and id 0, so it matches by text alone. I am splitting the existing `click(String)` so that both overloads share one private `click(View)`. That keeps the clickable-or-Checkable parent climb and the pump in a single place. If nothing matches inside the container, the error should name the text, the container and the current screen, so a failure points at the right page. One edge case: a page that is hidden is skipped because of the `isShown` check, which is what a person would see anyway.

The record-screen test computes the decor view's centre twice to tap the screen. A no-argument `tap()` that taps the middle of the top activity's window replaces that. Separately, `ServerConfig.port` is a static that tests can point anywhere. A static `freeFileServerPort()` can open a `ServerSocket` on port 0, read the port it was given, assign that port, and close it. There is a small race before the server binds that port, but that is acceptable for tests. An IOException here is a setup failure, so it becomes an AssertionError.

The callers need updating. The add-video test drops `tapRow`/`withText` and calls `app.click(tab(app, true), name)`. The record test uses `tap()`. Other tests that set up the file server probably should call `freeFileServerPort()`, and that still needs a look. Tests should pin down three things: clicking a name that appears under both tabs selects the row on the tab passed in, the global click still picks the top-most view, and a missing text raises an assertion that names the screen.